Fragment factories and other helpers across the app build key/value pairs through an unclearly named call, getStartWidth.extraCallbackWithResult. That name says nothing about what it does, so argument bundles are hard to read and review. Pair construction should use the standard, recognisable Kotlin pair builder throughout, with the same keys and values as today.

Right now ReceiveGiftCardFragment.newInstance builds its arguments with BundleKt.bundleOf and two pairs made by getStartWidth.extraCallbackWithResult: "EXTRA_SCREEN_AUTO_PLAY" with the boxed autoPlay flag, and "EXTRA_CURRENT_STATE" with the state. bundleOf takes Kotlin Pair objects, so that helper probably just wraps a key and a value. Its name hides this. The clearest fix is to call kotlin.TuplesKt.to directly, since that is what bundleOf callers normally use. Adding a local wrapper would only bring in another name.

The same pattern appears in many files: GraphicsAssetFragment, VideoAssetFragment, BrandDetailFragment, MessageDialogFragment, ReceiptFormFragment, MergedLiveData, ConsentEventDelegate and others. Each one needs the import and the swap, and the keys must stay exactly as they are, because readers look them up by those strings. In MergedLiveData the slot order has to stay the same as well. A test should build ReceiveGiftCardFragment via newInstance and check that the bundle still holds both keys with the autoPlay flag and the state intact.